Across the app, intent and pending-intent flags are written as bare integers. Examples are 268435456 on every settings, contacts and in-call launch, and 201326592 or 67108864 on notification pending intents. In some places a comment explains the number. In others, such as most of the settings launches in SystemIntentAction, there is no comment at all. Readers have to memorise or look up the values, and a wrong digit would go unnoticed. Write these flags by their framework names so each launch states its intent plainly. Keep behaviour exactly the same.

SystemIntentAction dispatches on a case number. Most branches start an activity with a flag of 268435456. These include adding a call through MainActivity with the "add_call" extra, and the full-screen intent settings screen. They also include the phone-account, call-settings, voicemail, respond-via-SMS and insert-contact screens. The case 1 branch carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The settings branches have no such note. Each is wrapped in a try that catches ActivityNotFoundException and shows the "No app on this phone can do that" toast. The literal is correct. The problem is only that it tells a reader nothing.

The same pattern repeats elsewhere. PhoneInCallService, DialogKt.start, InstallReceiver, SettingsOrPermissionAction and NavItemAction all add 268435456 when launching activities. CallManager builds its notification pending intents with 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), and its action broadcasts use 67108864 (FLAG_IMMUTABLE). Where comments exist, they restate the name the code could simply use. I'd rather fix this in one sweep than leave a mix of named and numeric flags.

I could keep the literals and add a comment to every site. That is what some places already do, and it leaves two things that can drift apart. I could also define a local constant, but the framework already supplies Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags. Those are compile-time constants, so the compiled value is identical and behaviour cannot change. For the pending-intent case, I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE explicitly rather than a single combined number. That makes the mutability choice visible where the intent is built.

Once the names are in the code, the comments that only translated numbers become redundant. I'll drop them: the one in SystemIntentAction's case 1, the ones in DialogKt, NavItemAction and CallManager, and the number part of the SettingsOrPermissionAction note. That last note also explains why the flag is needed when the context is not an activity, so I'll keep that half. The comment about ActivityNotFoundException handling stays, since it describes real behaviour. While touching PhoneInCallService, I'll also drop the redundant (Class<?>) cast on InCallActivity.class and the NotificationManager cast. getSystemService(Class) already returns the typed service.

Things to watch. Every replaced literal must map to the right constant. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 67108864 is 0x04000000, FLAG_IMMUTABLE. A slip here, such as FLAG_ACTIVITY_CLEAR_TASK or a missing FLAG_IMMUTABLE, would change behaviour silently, so I'll check each one. Intent needs to be imported wherever it's referenced. In the files that construct intents it almost certainly already is, but I'll let the compiler confirm. Any other occurrences of these numbers elsewhere in the project still need a search so the sweep is complete.

For tests, the useful check is that the built intents carry exactly the flags they carried before. For a few SystemIntentAction cases, capture the intent passed to startActivity and assert its flags include FLAG_ACTIVITY_NEW_TASK and its action string is unchanged. Also keep the toast fallback covered by making startActivity throw ActivityNotFoundException. For CallManager, check that the content, answer and action pending intents are still created immutably with FLAG_UPDATE_CURRENT where it was used.